The library wall never gets any music controls. Its route into the browse screen only forwards the catalog, position, Back and item-open handlers, so the music rows and the now-playing chip have nothing to play through. The app now has a shared music player, and browsing a music library should be able to start tracks and reach Now Playing from the library wall.

Today BrowseRoute takes the catalog, the BrowseAt position, onBack and onOpenItem, and calls BrowseScreen with exactly those. Elsewhere the app now builds one MusicPlayer per source bundle, and rememberBrowseMusic turns it into a BrowseMusic whose callbacks start tracks and open Now Playing. The app's top level wants to hand that to the library wall, but this route has no parameter for it, so it cannot reach BrowseScreen. I pass it through as an optional `music: BrowseMusic?` that defaults to null, forwarded unchanged as `music = music`. Making it optional means any other caller of BrowseRoute still compiles.

I keep the route thin and do not build the BrowseMusic in here. If I did, the route would need the player and the callback that opens Now Playing, and it would take over state that belongs to the app level. BrowseScreen presumably already accepts a nullable `music` and hides the music UI when it is null; I still need to confirm that. A test should check two things: with a BrowseMusic supplied, the wall shows the music controls and the now-playing callback fires; with music left out, the wall still renders.